The group class presenter's room event listener uses callback names that no longer match the room kit's event adapter, which now names these events onSignInStart, onDice, onTimer, onResponder, onHandUp and onRedPacket. Until the presenter follows those names, it either fails to build or stops receiving sign-in, dice, answer, responder broadcast, hand-up and red packet events. The view would then never show roll-call counts, answers, chat status or red packets. The presenter should receive every one of these events again, with no change in how each is handled.

The `redPacketListener` in this presenter is an anonymous `RoomKitViewModel.RoomEventAdapter`. It overrides `onRollCall`, `onDiceRolled`, `onTimerTick`, `onResponderResult`, `onHandUpStateChanged` and `onRedPacketReceived`. Each override forwards to the view: `onRoleChanged`, `onOnlineTestChanged`, `onAnswerSubmitted`, `onMessageReceived` and `onChatStatusChanged`, while the red packet handler reads the command. The small class presenter is switching to the shorter names `onDice`, `onTimer`, `onResponder` and `onHandUp` for its own listener. So the adapter has probably renamed its methods, and this file has to follow. Every override carries `@Override`, so the old names should fail to compile rather than silently stop firing. Either way, the events would never reach the view.

I rename each override to the new name and keep its parameter list exactly as it is. I do not route through a shim or keep old-name bridge methods, because the adapter is the single contract and duplicate names invite drift. The bodies stay the same: the null check on `view`, the forwarding calls, and the `super.onSignInStart(personCount)` and `super.onRedPacket(data, commandBean)` calls. Those two now call `super` under the new names so that any base behaviour still runs. The red packet logic keeps acting only on "startRP" and "closeRP" on the UI thread.

Other listeners of the same adapter elsewhere in the project still need a check for the old names. This matters most for any that lack `@Override`, since they would compile and quietly go dead. A test should fire each event through the adapter and check that the matching view method gets the same arguments. It should also check that a null view is ignored.